The Dagger factory classes call an unreadable helper, g.a, from dagger.internal to null-check the values their @Provides methods return. The check should use a clearly named helper that says it rejects nulls. That way anyone reading a factory, such as the one for search params, can see what it does.

Today proxyProvideSearchParams passes the result of instance.provideSearchParams(fragment) to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this turns a fragment without search params into an early failure here, not later in the view model. The name g.a says none of that, and it is unclear what it refers to. I will switch to dagger.internal.Preconditions.checkNotNull. It has the same argument shape (value, message) and, going by the name, the same intent. The message and the comment stay as they are.

The same pattern appears in many factories, including ExoPlayerModule, CoreModule, FirebaseModule, ApplicationModule, SplashActivityModule, BaseWorkerModule and the postoption modules. Each one needs its import and its call changed together. I also need to search for any remaining uses of g.a, including comments that name it, such as the ones in SplashActivityModule and BaseWorkerModule. A test should pin down that a null from provideSearchParams still throws with this exact message, and that a non-null value comes back unchanged.